Every test family in the Robolectric suite carries its own copy of the same small helpers. These read a view's text, check whether a view is visible, find or click a view in the showing dialog, and answer the image/file picker with a real file. The exam tests, the profile and order tests, and the login tests each write these slightly differently, and some poke at ShadowDialog or ShadowToast directly. The duplicates drift apart and make each test file longer than it needs to be. I want these interactions to be defined once, shared by all tests, and used the same way everywhere.

ExamTest currently defines its own text(a, id), shown(a, id), rows(a, id), a find(id) that waits for the latest showing dialog that has the view, and a tap(id) that finds the view and clicks it. Its pick function writes a 300 000-byte file into the cache directory and registers video metadata for that file's Uri with ShadowMediaMetadataRetriever. It then clicks the trigger, taps L.id.tv_photo_album in the selection dialog, and feeds the Uri back through receiveResult on the next activity-for-result. MineTest does much the same with an Activity.text extension and a dialogClick that grabs ShadowDialog.getLatestDialog() without waiting. Its pickPhoto repeats the album tap and the receiveResult dance. LoginJobsTest calls ShadowToast directly.

The shared base, AppTest, is the natural home for these helpers. I'm moving Activity.text, shown, a generic find<T : View>(id), tap, toast, a texts(view) tree reader and a pickFile(a, file) into it. In ExamTest I'm deleting the local copies and the View and ShadowDialog imports. Call sites change from text(d, id) to d.text(id), which matches the extension style MineTest already used. The cast around find for the 报告 list in the recite test becomes find<ViewGroup>(R.id.ll).childCount. The check on the tapped view stays as (tap(R.id.tv_sure) as TextView).text, so tap still has to return the view. rows stays in ExamTest because only the exam tests count RecyclerView items.

I'm choosing the waiting find over MineTest's dialogClick as the shared version. dialogClick took the latest dialog even if it had been dismissed or never held the view, while find polls until a showing dialog carries the id. That is stricter and matches how the exam tests already behaved. I'm making find generic so callers can ask for the type they need instead of casting.

pick keeps its metadata setup but hands the album tap and the result delivery to pickFile(a, f), returning the file that helper gives back. The metadata has to be registered under the same data source the app will open. I'm building the Uri inline with Uri.fromFile(f), and the shared helper should deliver that same Uri for the same file. That way the retriever lookup still matches. I still need to confirm pickFile taps tv_photo_album from the pedestal library's layout, as both old copies did. The exam test used L.id and the mine test used the fully qualified pedestal R.

The MineTest visible-text walker has a counterpart in the new texts(view), but that version also falls back to the hint for empty TextViews. Any MineTest caller that compared exact strings needs a look, because an empty field with a hint now contributes text where it used to be skipped. The other test files also need their helper calls updated, including whatever still used dialogClick or the old shown(view) name. Their imports need trimming to match.

No behaviour of the app changes, so the existing assertions are the test. The GuQin upload must still reach "100 %" with the video view shown. The recite and art exam flows must still walk through their dialogs. Profile photo picking must still end with "重新选择". Login must still see the server's "账号或密码错误" toast. If these keep passing, the shared helpers are faithful to the copies they replace.